The login result mapper declares its return type with an unclear `io.reactivex.y` type instead of RxJava's `Single`. It should use the real `Single` type. That makes the login chain readable, lets it build against the actual RxJava API, and keeps it consistent with the other login and verification steps.

`LoginResultMapper` implements `Function<IcbcaLoginResp, y<VerifyResult>>`, and `apply` returns `y<VerifyResult>`. Its neighbours use the same unclear `y` type with single-letter operators: `LoginRequestSender` returns `UserApi.login`'s result as `y<IcbcaLoginResp>`, and `SaltRequestMapper` takes a `VerifyResult` but ignores it, building its salt request from the owner's `bizType` and `phoneNumber`. From how these steps chain, `y` is probably RxJava's `Single`. So I will import `io.reactivex.Single` and use it in both the class's `Function` type argument and the `apply` return type.

This can't be done in this file alone. The step before it produces `y<IcbcaLoginResp>` and the step after consumes `VerifyResult`, so every file involved has to switch to `Single` and real operator names such as `map` and `observeOn`. The `VerifyPageDelegate` interface and its implementations are part of that set. Otherwise the `flatMap` calls won't type-check. The rest of `apply` still needs a look for any leftover single-letter operator calls. The non-success branch logs through `LoggerFacade.error` and reports errors by throwing, not by returning a false result, and that must stay as it is. A test should check that a successful response yields a `Single` emitting a `VerifyResult`, and that a response failing `isStrictSuccess()` ends in an error.